The filtering inside mapPolicy in InsurancePolicyMapper uses cryptic variable names like `pass`, `fin` and `o`. They hide what the code does and make it harder to review and maintain. Please give them descriptive names while keeping the function's behaviour exactly as it is.

Today mapPolicy takes a nullable list of InsurancePolicy and a passengerId. Inside a let on the list, it loops over every policy and collects into a mutable list those whose passengersIds contain the passenger. It then maps each collected policy through mapPolicyToPolicyItem. A null input gives null, and no match gives an empty list, as the doc comment says. The logic is correct, but `pass`, `fin` and `o` say nothing about their meaning. `pass` even reads like a verb or a password.

I'll rename them to passengerPolicies, matchingPolicies and policy. I'll leave the structure alone. A filter call would be more idiomatic, but the goal here is readability through naming with zero behavioural risk, so the loop stays. The rename is local to the function, so nothing else needs to change. Existing tests should still cover three cases: null input returns null, no matching policy returns an empty list, and matches keep their original order.